The actor base class is missing two animation entry points that other code needs. One is a region-style setter that takes a single animation with visibility and looping flags. The other is a frame-sequence setter that plays one animation and then another. Code that calls them fails to build, and level screens need these calls to work.

BaseActor already has several thin aliases that forward to the same core methods. The single-animation forms, such as playAnimation and the one just above it, call setAnimation(animation, visible, looping). The two-stage form, switchAnimation, calls setAnimations(first, firstVisible, then, thenVisible, looping). The level screens are being filled in, starting with LevelScreen19. They probably call these operations under the names setRegion and setFrames, which BaseActor does not define. I am inferring that from the other changes and still need to check it.

I add setRegion and setFrames as more one-line delegates with the same signatures as their siblings. They behave exactly like the existing aliases, so no new state or logic comes in. I won't rename the callers, because these names are what the callers expect. A test only needs to show that each new method gives the same visible, looping and follow-up animation state as the method it mirrors, including the case where visible is false.